The order screen's state class does its null checks and equality comparisons through a helper whose name, `nd.i_2`, says nothing about what it does. The neighbouring order code is moving to the standard Kotlin runtime types, and the Kotlin view model now builds and copies this state directly. This class should use the same standard runtime as its callers. Behaviour must stay the same: a null for any of the four SKUs is still rejected when the state is built, and also in the mask-based copy. Equality still compares field by field.

Today the `OrderViewState` constructor passes each of the four SKUs, `day7Sku`, `month1Sku`, `year1Sku` and `defaultPrice`, to `nd.i_2.f` together with the parameter name. The static mask-based copy helper works in three steps. It takes each field from the old state when the field's bit is set, and from the argument otherwise. It then runs the same four checks on the resolved values. Finally it calls the constructor. `equals` compares `userOrder` and the four SKUs with `nd.i_2.a`, then compares the two booleans directly. From how they are used, I take `f` to be a not-null check on a named parameter and `a` to be a null-safe equality. I should confirm that before swapping them.

The need comes from the code around this class. `PlanAction` and `OrderResultHandler` are leaving `md.l_2`, `zc.m_2` and `nd.j_2` for `Function1`, `Unit`, `Lambda` and `Intrinsics`. The view model now holds the state in a plain `MutableState` and calls a Kotlin `copy`. If this class stayed on `nd.i_2`, it would be the last reason to keep that unclear helper on the classpath. So I replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and add the import. The class still needs no Kotlin source of its own.

The code also suggests another option: `java.util.Objects.requireNonNull` and `Objects.equals` would do the job without any Kotlin dependency. I prefer `Intrinsics` for two reasons. `PlanAction` already uses `areEqual`, so the whole package stays consistent. And `checkNotNullParameter` keeps the shape of a named-parameter check, so a failure still says which SKU was missing. One thing still needs a look: whether anything catches the exception these checks throw. If something does, I must confirm the exception type matches what `nd.i_2.f` threw.

Edge cases:
- `userOrder` is nullable and stays unchecked. `areEqual` must treat two null orders as equal, just as the old comparison presumably did.
- In the copy helper, a null argument with its bit set is fine, because the old state's SKU is used instead. `OrderResultHandler` relies on this with mask 31.
- A null with its bit clear must still fail. The comment above the second round of checks says exactly that, so those checks stay even though the constructor would also catch the null.
- The message names stay the field names, not the `new*` local names.

Beyond this file, I should search the project for any remaining uses of `nd.i_2`. The Kotlin `copy` extension goes through the constructor, so the constructor checks already cover it.

A test should pin down:
- Constructing with a null SKU fails, and the message names that SKU.
- The mask copy with a null argument and its bit set keeps the old SKU.
- The same copy with the bit clear fails.
- `equals` holds for identical fields, including when both `userOrder` values are null.
- `equals` is false when a single SKU, `showLoading` or `orderSuccess` differs.